ImgStyleVM, the view model that changes a family tree book's cover and background image, still imports binding, logging, JSON, preferences, toast and event-bus classes from the old app-local packages. Those are BR, Logger2, ItemBinding, AppContextHolder, JsonUtils, SpUtils, ToastUtils, AppEventBus and BusEvent. Other view models are being moved to the shared com.norvolin.common utilities, so this one is out of step. It needs to use the shared library the same way. It should still post the "refresh_module_cepu" event when a style is set or an image is uploaded, so the screens that listen for it keep refreshing.

Right now ImgStyleVM imports its helpers from app.base.common.* packages and from app.binding2.BR and app.media.Logger2. It signals cover and background changes with AppEventBus.getInstance().post(new BusEvent("refresh_module_cepu", "")). That call happens in three places. The first is the upload path: back_image is set on the global ZaldaNorCepuCallbackBean before the event is posted, so listeners read the new image. The other two are the success callbacks that set the cover style and the back style. The view models next to this one are moving to com.norvolin.common.* for BR, Logger2, AppContextHolder, JsonUtils, SpUtils, ToastUtils, and to MessageBus and BusEvent under com.norvolin.common.utils.performance.bus. ItemBinding comes from me.tatarka.bindingcollectionadapter2. This file has to match them, or it will depend on packages that are on their way out.

For the imports, each old class maps to its shared counterpart, using the same mapping already applied in the other view models. Where the code posts events, I replace AppEventBus.getInstance() with MessageBus.getInstance(). In one sibling, PhotoToFriendCircleVM, the post goes through MessageBus.getDefault(). Here I keep the getInstance() form, which matches RalviLiaEditVM and FiexdLocationVM. It is probably worth checking that MessageBus really exposes getInstance(), and whether both accessors return the same bus.

The event name stays "refresh_module_cepu" and the payload stays "". The order inside the upload callback stays the same too: the global bean is updated first, then the event is posted. In the cover callback the post still comes before setCover_image. I leave that ordering alone, because this work is only about imports and the bus. Subscribers to "refresh_module_cepu" need a look. If any still subscribe through AppEventBus, they would stop getting the event once posting goes through MessageBus, so they probably have to move in the same sweep. BR field ids also need checking: every variable this file binds must exist in com.norvolin.common.BR.

A test should pin down a few things. A successful cover-style call sets currentStyle and posts exactly one "refresh_module_cepu" BusEvent on MessageBus. The same is true for the back-style call. For an upload, the bean's back_image already holds the new URL when a subscriber receives the event. A failed response should post nothing.